Across the request classes, the accessor for a response value is called buildCookieQuery, and the setter for an outgoing parameter is called saveToCache. Neither method builds cookies or caches anything, so callers misread them. Each should carry a name that says what it really gets or sets.

In FeedTranspondRequest, buildCookieQuery just returns result. That is the FeedModel that handleData fills by converting the whole reply JSON. saveToCache only assigns the content field, and its own Javadoc admits nothing is persisted. The names are unclear and misleading. I rename them to getFeed and setContent, which match what they do. FeedDeleteRequest also gets getFeed, and the share and post classes get setContent, so the naming lines up.

A shared pair of names across unrelated request classes might suggest a common interface. But the return and parameter types differ per class (FeedModel, int, long, TextView, and so on), so plain per-class names fit better. Every caller has to move with the rename, such as ForwardFeedActivity's onLoadSuccess and its send path. The comment in handleData that mentions the old name also needs updating. There is no behaviour change, so I mainly need the build to pass. An existing test of the forward flow should still get back the same FeedModel after setContent.